The playlist screen has three display bugs. The shuffle mode always shows as sequential, even after the user picks another mode. The repeat indicator always behaves as if repeat is off, whatever the playlist's setting is. The cache availability shown on playlist rows follows whether cellular data is allowed rather than whether storage is available. The screen should show the user's real settings and the real cache state.

In getPlaybackMode the local mode starts as SEQUENTIAL, so the later `if (mode == null)` fallback never runs. The preference is never consulted and the result is always sequential. I'll start it as null and read "PLAYLIST_MODE" from getAppPreferences() when that key exists, converting it with ShuffleMode.valueOf. If the key is missing, the playlist-based fallback in the null branch decides. A stored name that no longer matches an enum constant would make valueOf throw. I should probably check how that value is written, and maybe guard the call.

In the indicator_repeat click handler, mode is hard-coded to OFF before the switch. The cycle therefore always starts from OFF no matter what the playlist holds. I'll seed it from this.playlist.repeatMode when both the playlist and its mode are non-null. In the row-state updater, cacheAvailable currently reads NetworkState.isCellularAllowed(). That is the wrong check; it should be isExternalStorageAvailable(), and downloadAllowed stays as it is. Tests should cover three things: a stored shuffle preference is returned, a missing preference falls back to the playlist, and repeat cycling starts from the playlist's current mode.